In the eye shadow panel, a user who taps a pattern before picking a colour, while the palette list is in sub-palette mode, gets no colour selected and so sees no effect. Tapping a pattern first should take the first palette, so the look shows at once.

In applySelectedSku, the finally block clears pendingSku. It then calls super.ensurePaletteSelection() only when paletteAdapter.isSubPaletteMode() is false. So in sub-palette mode the base selection never runs. When no row matched a pending SKU, for example because the user tapped a pattern first, the palette list is left with nothing chosen. I want sub-palette mode to keep skipping the base selection only when a selection already exists, since I must not overwrite a sub-palette the user or the SKU match picked. So the condition becomes "not sub-palette mode, or no selection," using paletteAdapter.hasSelection(). That is narrower than dropping the mode check, which would stomp on sub-palette choices. I also update the doc comment to match.

The same gap shows up elsewhere. The eyebrow panel's applyEffect treats a missing palette selection like a missing pattern and clears the effect. The eye colour panel reloads its patterns before handling a palette tap once "none" has emptied them. I should check that hasSelection() behaves as expected in this panel's adapter. A test should cover two cases in sub-palette mode. With no selection, tapping a pattern first selects the first palette. With an existing sub-palette selection, that selection is left alone.